Two places read a whole input stream into UTF-8 text using the same copy loop written out twice: loading the raw static key resource and importing an OpenVPN config from a Uri. Reading a stream to text should exist once, so both callers behave identically and fixes land in one spot.

Today readStaticKey in OpenVpnConfig opens R.raw.static_key and copies it into a ByteArrayOutputStream with a 1024-byte buffer. It then closes the stream and decodes as UTF-8. ConfigConverter.onCreate repeats that loop on getContentResolver().openInputStream(uri), with a 4096-byte buffer, and decodes the result later when assigning profile.config. I'll pull the loop into a public static helper on OpenVpnConfig that takes an InputStream, reads it fully, closes it and returns the UTF-8 string. A separate utility class is an option, but OpenVpnConfig already owns config text and both callers can reach it.

I'll use the larger 4096 buffer. Line endings must be kept as is, since the config and key are passed through verbatim. The helper throws IOException so readStaticKey keeps wrapping it in RuntimeException and ConfigConverter keeps its own handling. As before, the stream isn't closed if read throws. The loop stops on n > 0, same as both current copies. ConfigConverter needs its ByteArrayOutputStream and InputStream imports dropped and the OpenVpnConfig import added. A test should feed multi-byte UTF-8 and CRLF text longer than one buffer and check the result matches exactly and the stream gets closed.